When the server can't be reached, deleting a category from its detail screen shows a raw exception text instead of a readable message, and it can fail outright if that exception has no message. Adding or editing a category has the same problem. Users should get the app's own error or no-internet message, and the category screen should stay open so nothing looks deleted.

In the category screens, each request's onPostExecute parses the response with new JSONObject(result). When the request fails, result is null, so parsing throws and the catch block toasts e.getMessage().toString(). That shows a parser message the user can't act on, and if getMessage() returns null it throws again. I could return early in onPostExecute when result is null, but these blocks already send every failure through one catch. So I test result == null there: CategoryShowActivity shows R.string.error, and both catch blocks in CategoryAddActivity show R.string.no_internet. Any other exception keeps its own message. A response that arrives but is malformed still falls back to the exception text, which I accept for now. The comment in CategoryAddActivity about what happens on null has to say no-internet message now.

In CategoriesTest, after the existing permission checks, I set pref_role_id to 1 so delete is offered, open "Gaji pokok", choose delete and confirm the dialog. I need a helper that resets ShadowToast, stops the backend, runs the request, waits for a toast, and restarts the backend with Driver.host() in a finally block so later steps still have a server. The test should check that the toast equals the error string and that the activity is not finishing.